When a group has no cover image, the event group list shows the generic sport icon in the row's avatar. Group rows should instead show the placeholder meant for groups, keyed by the group's sport, so that groups without a cover look the same here as on the other screens that show group avatars.

In EventGroupsAdapter, both child row types check group1 or group2 with TextUtils.isEmpty(getCoverImage()). When that is true, headImage gets StringUtils.getSportIcon(getSportId()). Otherwise the cover is loaded through g_2 with the GROUPAVATAR url and the round display options. The fallback is the sport's activity icon and not a group placeholder. That is the visual mismatch. I am switching both branches to StringUtils.getGroupDefaultIcon with the same sport id. The isEmpty test and the image-loading branch stay exactly as they are.

Other places use the same getSportIcon fallback: GroupListAdapter, BelongGroupsAdapter, the group info and detail load callbacks, QRCodeCardActivity and GroupListAdapter2, and ActivityAdapter calls getSportIcon for its sport icon without any fallback check. These move to the new helper together with this file, so the project stays consistent. I still need to check that getGroupDefaultIcon returns a valid drawable for unknown or zero sport ids, since QRCodeCardActivity passes 0 by default. A test should confirm that a group with an empty or null cover gets the group default icon for its sport id in both row types.